In the card list, a row for a deleted item sometimes shows no delete indicator. This happens after scrolling, when the row's view was earlier used for a normal item. Every deleted item should show its delete marker reliably, however the views are reused.

Right now, in the `CardListAdapter` binding code, the normal-item branch sets `viewHolder.deleteView` to INVISIBLE. The deleted-item branch never sets it back. That branch replaces the content text with `R.string.personal_post_shield_flag`, and it applies `deleteBackground` when that drawable is non-null, since the constructor can run out of memory before creating it. Recycled view holders keep whatever visibility they had last. So once a holder has shown a normal item, its delete view stays hidden even when the holder is later bound to a deleted item.

The fix is to set the delete view to VISIBLE explicitly in the deleted branch, so each branch fully defines the state it needs. That should happen before the background is applied and should not depend on `deleteBackground` being present. I also want to update the comment in the else branch, which currently describes the stale behaviour. A test should bind a holder first to a normal item and then to a deleted one, and assert the delete view ends up VISIBLE. It should also check the reverse order, where a deleted item followed by a normal one leaves the view INVISIBLE.